When an ElmedexDropdown sets a text color, hint color or stroke color in XML, those colors are thrown away. The dropdown shows palette colors instead, even when it has no error. Colors from XML should stay unless the dropdown is in an error state. Today per-instance styling is silently ignored.

In the constructor I read strokeWidth, strokeColor and cornerRadius from the attributes and apply them to binding.background. Right after that I call applyErrorState(hasError) every time. The existing comment says this goes through the public setters, so it replaces the XML textColor, hintColor and strokeColor with palette colors even when hasError is false. onRestoreInstanceState has the same problem: it restores the colors, calls updateSelectedText, and then calls applyErrorState(hasError) last, which overwrites them again.

The smallest fix is to call applyErrorState only when hasError is true, in both places. I could instead make applyErrorState(false) leave the colors alone, but it probably exists for other callers that clear an error and expect the palette colors back, so I keep its behaviour. When there is an error, it still runs last and the error colors still win. A Robolectric test should build a dropdown with dropdownTextColor set to red and check that tv_dropdown_title keeps Color.RED.